The class M carries some leftover noise. paint anchors its image with the magic number 20 rather than named anchor flags. FW.CD is assigned a Form and a List through casts to Displayable that do nothing, which forces an import used nowhere else. Two Thread.sleep calls cast a literal to long. Clean these up so the code is easier to read, without changing behaviour.

Right now paint calls graphics.drawImage(I, 0, 0, 20). In MIDP, 20 is TOP (16) combined with LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same value and shows what the anchor means. Form and List are already Displayable subclasses, so the explicit (Displayable) casts before assigning FW.F and FW.L to FW.CD are upcasts the compiler does implicitly. Those casts are probably the only use of the Displayable import. I need to search the file for any other mention of Displayable before I drop the import, or the build breaks. Thread.sleep takes a long, and the int literal 1000 widens automatically, so the (long) casts in both destroyApp shutdown paths can go too.

I'm keeping this purely cosmetic. The sleep after Thread.currentThread().join() looks strange, but changing how shutdown works is a separate matter and out of scope. Nothing here changes runtime behaviour. The anchor value stays 20, FW.CD gets the same objects, and the sleep duration is still 1000 ms. So the main check is that the file compiles against the MIDP API with no unresolved references. A quick visual check that the image still draws from the top-left corner confirms the anchor constant is the same.